Buying a weekly, monthly or quarterly plan on the VIP screen does not make the user VIP today. Only the lifetime and yearly purchases count, so a paying subscriber still gets ads and locked content. Every plan the VIP screen sells should grant VIP.

Right now `AdsConfig` decides VIP from a fixed `vipProducts` list that holds only "all_life" and "sub_yearly". The VIP screen also offers shorter plans, and the weekly one is the plan selected when the user taps `btContinueVip`. A purchase of any of those lands outside the list, so `isVip()` stays false. I'll keep the explicit list rather than treating any owned product as VIP, because other things may be sold too, such as coins. I'll widen the list to every id the screen sells: quarterly, monthly, weekly and "premuim_monthly". That last id's spelling is unclear, so I'll keep it exactly as the product is named. The doc comment needs to match.

In `VipTest`, after the existing navigation checks, I'll mark the test billing as paid, tap continue with the weekly plan selected, and assert `AdsConfig.isVip()`. `AdsConfig` is a process-wide object, so the paid flag and owned products would carry over into later tests. `tearDown` therefore has to clear both and call `AdsConfig.refresh()` before `AccountFlow.tearDown()`.